Several screens still use the old names of shared helper methods. Playback on the publish screen toggles the voice view through setPlaying, starts audio through play, and opens the article detail through jumpToWebPage. Those helpers now go by different names, so the callers stop compiling. The click handlers need to use the current API names, and what the user sees must not change.

Right now the publish click listener does one of two things when the play button is tapped. If the voice recorder is already playing, it stops it. Otherwise it plays the recorded file from a file-URI path and sets the play view to playing. If an exception is thrown, it logs it and resets the view, so the button never shows playing without sound. The share layout opens the article's content URL through BaseJumpManager.jumpToWebPage. The view method, the recorder method and the jump helper are all renamed, and this file still uses the old names.

I'm doing a straight rename and keeping the control flow and arguments as they are. I use setAnimating for the toggle, playAutoStart with the same "file://" prefix and true flag, and jumpToBrowser with the same arguments, including the trailing false. The try/catch that resets the view has to stay in place. The timer listener's completion callback gets the same setAnimating rename, and other callers such as FindUtils move to jumpToBrowser too. I should still check that playAutoStart starts playback immediately, the way play did. A test should cover three things: stop resets the view, a failure resets it, and the share tap opens the browser with the article's URL, title and picture.